On devices with no mobile radio, such as Wi-Fi-only tablets, `connectType` crashes instead of reporting the connection type. When Wi-Fi isn't connected, such a device should get "n" for no connection, like any other unconnected device, rather than throwing.

`connectType` asks `ConnectivityManager` for the Wi-Fi network info and returns "w" if it is CONNECTED. Otherwise it calls `getNetworkInfo(TYPE_MOBILE).getState()` and returns "g" when that is CONNECTED, and "n" in every other case. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null. The chained `getState()` then throws a NullPointerException whenever Wi-Fi is down. I'll add a null check in the same condition, so a missing mobile network falls through to "n". That keeps the existing meaning of "n" and needs no new return value. I'll also extend the doc comment to say that a device without a mobile radio gives "n".

The Wi-Fi lookup is dereferenced the same way with no null check. I'm leaving it alone here, though it probably deserves a look too. The mobile info is now fetched twice, which is harmless. A test should mock a manager that returns null for TYPE_MOBILE and a disconnected Wi-Fi, and expect "n". It should also check that "w" and "g" still come back in their normal cases.